The new-shareholder form is about to be shown inside the data-collection ticket's bottom sheet. Today its save button is just the last row of the scrolling list, so it disappears whenever the form is taller than the sheet. Users have to scroll to find it. The button should stay visible under the list at all times. Callers also need to be able to hold and drive the list's scroll position.

WizardTicketListScaffold wraps a Scaffold with a top bar, an optional chat FAB and a LazyColumn that fills the padded body. The LazyColumn takes its contentPadding from params.spaceUnderHeader and AppTheme.Defaults.bottomSpace. Everything a screen shows has to go into the LazyListScope content, and that is why NewShareholderContent appends NewShareholderButton as a list item. The scaffold creates no list state of its own and gives the caller no slot for anything outside the list. Nothing can be pinned under it, and callers can neither observe the scroll nor move it.

I'll add a footerContent composable that defaults to empty and pass it to the Scaffold's bottomBar. The Scaffold then measures the footer and includes its height in the padding handed to the body. The list sits above the footer, and the footer doesn't cover the last rows. Putting the footer in a Column after the LazyColumn would work only if I also changed the list's fillMaxSize, so the bottomBar slot is the cleaner choice. I'll also add a listState parameter that defaults to rememberLazyListState() and hand it to the LazyColumn. NewShareholderContent can then pass its own state.

Because both parameters have defaults, existing callers should keep behaving as before. That's worth a check, along with how the FAB placement works now that a bottomBar is present. The FAB is probably offset above the bar. A test should confirm that the button stays on screen while the list scrolls inside the sheet.